When a push notification arrives for a notification id that already has one showing, tapping the new notification opens the app with the old payload, so the wrong article, mention, or conversation appears. Each tap should open what that particular notification refers to.

In populate, the handler stores the incoming data, title and sphereId. It then builds the content PendingIntent with PendingIntent.getActivity, using getNotificationId() as the request code and flags 0. Extras are ignored when Android matches PendingIntents. So when a PendingIntent for that id already exists, the system returns it unchanged, with the extras from the first notification. There is also no fresh intent assigned in populate. The intent field is probably reused across messages, so extras from an earlier message could leak into the next unless every handler rewrites them.

I'll create a new Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP at the top of populate. I'll also pass FLAG_UPDATE_CURRENT so the extras of an existing PendingIntent are replaced. I could use FLAG_CANCEL_CURRENT instead, but that would break the older notification's intent still in the tray. Giving each message a unique request code would defeat the per-id grouping.

I still need to check whether the handle* methods build their own intent or only add extras to this.intent.

A test should post two messages with the same notification id and different payloads. It should then check that the content intent carries the second message's extras.